The game still builds its purchase manager from the project's own Google Play billing class under the billing package. We want it to use the gdx-pay Android Google Play purchase manager instead, so that purchases go through the library's implementation and the remove-ads tests keep passing.

Right now `Game` creates its `billing` field, typed as gdx-pay's `PurchaseManager`, from `billing.GooglePlayPurchaseManager`. That class is our own. The remove-ads tests also drive its static `prices`, `paying` and `owned` collections directly. I want the game to use `AndroidGooglePlayPurchaseManager` from `com.badlogic.gdx.pay.android.googleplay`. The field already uses the `PurchaseManager` interface, so I only need to swap the import and the constructor. Every caller of `billing` keeps working because the declared type does not change.

The tests are what could break. `RemoveAdsTest` clears and seeds `prices`, `paying` and `owned` on the purchase manager class. So whatever `AndroidGooglePlayPurchaseManager` resolves to in the test build probably has to expose those same static collections. I still need to check that, and to check how that class gets onto the Robolectric classpath. The tests should keep covering the same behaviour. An unpaid buy shows "You have cancelled the purchase". A paid one of "mm_noads_new" removes ads. Restore finds only what the account owns, and otherwise shows "Sorry! No previous purchase history found".